Pressing Enter in a search field (friends search, the contacts phone tab, the login screen) is supposed to show or hide the soft keyboard once. A real key press sends a down event and then an up event, and our listeners act on both. The keyboard therefore toggles twice and ends up where it started, so Enter seems to do nothing. On the friend search screen, a single press also starts the search twice. One press should toggle the keyboard once and start at most one search. Both events should still be kept from the field.

The Enter handlers in LoginKeyListener, ContactsKeyListener and FriendsSearchKeyListener check only the key code. Any event with KEYCODE_ENTER calls toggleSoftInput(0, 0) and returns true. A physical press delivers ACTION_DOWN and then ACTION_UP, so the toggle runs twice and cancels itself. SearchKeyListener2 has the same flaw and also reads the search text and calls startSearch on each event, so one press can start two searches. The cause is the missing check on event.getAction().

I'll keep the key-code test and the true return for both events, so the field still never sees Enter and no newline or extra action leaks through. I'll do the toggle, and in SearchKeyListener2 the search, only when the action is ACTION_DOWN. Acting on key up instead would also work. Down matches what users feel, though, and keeps the handlers the same as each other. Handling only one action and returning false for the other would hand the up event to the field, and I don't want that. The empty-string guard in SearchKeyListener2 stays as it is. The code comments need rewording to say the toggle happens once, on key down. Other key listeners in the project probably share this pattern and deserve a look.

For tests, I'll write a base-class helper that reads the Robolectric soft-input state, dispatches a down and an up Enter event, and asserts that the visibility flipped exactly once. I'll call it on the friends search input in ContactsTest and after a phone-tab search. To give the phone search a clear single-result case for "bo", I'll rename "Bob Work" to "Bob". I'll also switch the network country from "ru" to "kz". Kazakhstan also uses code 7, so the test then cannot tell whether the prefix comes from the network ISO or from Russia being assumed.